Customer benefit handling has several defects. Benefit records created when a package is granted carry no customer id, so a customer without a family cannot find their own benefits, and the paged benefits list shows every customer's benefits when the customer has no family. Package lookups by customer or family also return inactive packages. Write-off totals count each item's price once, whatever the quantity. Write-off order numbers can repeat within a day. Each customer should see only their own or their family's active benefits, totals should reflect quantity, and order numbers should be unique per day.

When benefits are generated from a customer package, each CustomerBenefits row gets its name, counts, expiry date and snapshot, but customerId is never set. The paged benefits query then filters only by familyId, and only when familyId is non-null. For a customer with no family, that condition is skipped entirely, so the query returns every unexpired benefit in the table. That is both wrong and a data leak between customers. The fix has two halves. Set customerId when saving each benefit, then filter the page by customerId OR familyId, grouped inside the existing and(...) so the serviceWay and expiry conditions still apply to both branches. Rows created before this change have no customerId and will only match through familyId, so existing data probably needs a backfill. That still needs a look.

The two package lookups, benefitsMapByDataIds and getCustomerBenefitsListByServiceWay, chain eq(customerId).or().eq(familyId).eq(status, 1). The wrapper emits these flat, so SQL reads it as customer_id = ? OR (family_id = ? AND status = 1). Any package belonging to the customer comes back regardless of status. Wrapping the two ownership conditions in an and(w -> ...) block puts parentheses around the OR, so status = 1 applies to both. I prefer this to reordering the conditions, because the grouping states the intent explicitly. When familyId is null, the family branch compares against null and simply matches nothing, which is acceptable.

In the write-off flow, totalMoney[0] accumulates goodsEntity.getPrice() once per item. The item carries a quantity in writeOffItemDTO.getNum(), so the total is understated whenever more than one unit is written off. I will multiply the price by BigDecimal.valueOf(num) before adding it. If getNum() can be null, this will throw. I should check how that DTO is validated upstream.

The order number is HX, then the date formatted as "yyyy-MMdd", then a four-digit counter. The counter, though, comes from COUNTERS keyed by DATE_FORMATTER, which uses minute precision ("yyyyMMddHHmm"). So the counter restarts every minute while the visible number carries only the date. Two write-offs in different minutes of the same day can therefore get the same number. Changing DATE_FORMATTER to "yyyyMMdd" makes the counter key match what the number encodes, giving one sequence per day. I will update the comments to say "当天" instead of per-minute. The existing rule stays as it is: the counter entry is removed once it reaches 9999. With a daily key, that cap now bounds a whole day's volume rather than a minute's, which is worth keeping in mind. The map also stops accumulating an entry per minute.

One thing I am unsure about is the page query when familyId is null. There, or() is followed by an eq whose condition is false. I need to confirm the wrapper drops the dangling OR cleanly rather than emitting broken SQL. If it does not, I will build the family branch only when familyId is present.

Tests should pin down the following. A customer with no family sees only their own benefits in the paged list. Inactive packages owned directly by the customer are excluded from both lookup methods. Newly granted benefits carry customerId. A write-off of two units of a priced item totals twice the price. Order numbers generated in different minutes of the same day do not collide.